Three example components misbehave. A titled dialog whose subclass builds its content in its own constructor can show nothing, or stay stuck on the spinner, because the content is requested before the subclass has finished initializing. The dialog layout also only loads from a plain class-path folder, not from a jar. Showing the spinner twice on the same container fails instead of keeping one overlay. A task button leaves its running indicator up when the task fails or is cancelled, and it can be clicked again for a task that can only run once. All three should behave correctly and be covered by tests.

In AbstractTitledDialog the constructor builds an Observable and subscribes to it right away with subscribeOn(Schedulers.io()). So setContent() can run on an io thread while a subclass constructor is still assigning its fields, and it returns null. On IOException it only prints, so nothing is emitted and the spinner stays. I will defer the subscription with Platform.runLater. The constructor runs on the FX thread, so that turn comes after the subclass constructor returns. An IOException goes to onError, which prints it and closes the dialog. I considered a separate init call that subclasses must make, but that changes every caller. The FXML is also read by turning the class-path root into a File path, which cannot work inside a jar. I will use getResource("/fxmls/title_dialog.fxml") and throw UncheckedIOException when loading fails.

The test must make the race certain, not just possible. An anonymous TestCenterDialog subclass has an instance initializer that sleeps 200 ms before it assigns a final Label, and setContent() returns that label. After show, the test waits for a Label with text "body" inside jfxDialog. Under the current code setContent() runs during the sleep and returns null.

SpinnerUtil.doShowSpinner always adds backGround to the container. A second show on the same container adds a node that is already a child, which JavaFX rejects. I will guard the add with contains and keep toFront. In the multi-controller test, I call SpinnerUtil.showSpinner(root) again right after clicking "add controller 2". The existing assert that root has exactly 2 children then checks that no second overlay appears. That click probably already shows the spinner, which is worth confirming.

TaskButton only removes runningGraphic in setOnSucceeded. I will reuse that handler for onFailed and onCancelled. A Task can run only once, so the click handler disables the button before it starts the thread. Since the handler is setOnMouseClicked, the test should send a real mouse click through mouseClick. The existing click helper probably does not fire a mouse-click event, which still needs a look. After the task finishes, the test asserts that the button is disabled. A failure or cancel case is not tested yet.